In `Context.checkInstallState`, the local variable holding the `PackageInfo` has a misleading, misspelled name (`pckgManage`). It reads like a package manager rather than the package info that `getPackageInfo` returns. Rename it so the function is easier to read and maintain, with no change in behavior.

`checkInstallState` calls `packageManager.getPackageInfo(packageName, 0)` and stores the result in `pckgManage`. If it catches `NameNotFoundException` it returns false. Otherwise it builds an `ACTION_MAIN` intent scoped to that package's `packageName` and queries for activities that handle it. The variable is only ever read for `packageName`. Its name suggests a `PackageManager`, which clashes with the real `packageManager` property used right next to it. That invites confusion when reading the code. I'll rename it to `packageInfo`, matching its `PackageInfo?` type.

This is purely a rename of a local, so nothing outside the function is affected. I'll keep the nullable `var` and the `!!` as they are, because restructuring them into a `val` is a separate cleanup and would widen a change meant to be trivial. All three occurrences, the declaration, the assignment and the `setPackage` call, have to change together. Any existing test should still pass: an installed package with a launcher activity returns true, and a missing package returns false.